The new call history manager no longer matches the block-service and SIP module APIs it depends on. It calls block-session methods under names that no longer line up with the block service, and it reaches the SIP module manager singleton through an accessor that no longer fits its current form. Block sessions, recordings and call logs should resolve through the current APIs again, with block-session behaviour unchanged.

Today getBlockSession creates a session through getBlockService()?.createSession() when sessionKey is empty, and otherwise looks it up with getSession(sessionKey). If the lookup returns null, it creates a fresh session and stores its id. On failure it stores an empty key, so the next call tries creation again. The three service getters all go through CmmSIPModuleManager.getInstance().pbxModule. The block service now exposes createBlockSession and getBlockSession, and CmmSIPModuleManager is reached through an instance property. So I am renaming the calls to match. I am not adding wrappers or compatibility shims, because the related files are being aligned to their current APIs the same way, and a shim would only hide the mismatch.

The session-key logic stays as it is: the empty-key fallback and the replace-on-null path keep their current meaning, and only the method names change. I still need to check that CmmSIPModuleManager.instance is reachable from this class as a property and that the new block-service methods return a nullable CmmBlockSessionService, so the elvis handling still compiles. A test should pin down three things. Creation runs when the key is empty. A stale key triggers recreation and is overwritten with the new id. A failed creation leaves the key empty.